When the player aircraft lands on a surface, it fails to settle onto it. A fast downward fall makes it overshoot the snap position, so the next probe misses the surface and the aircraft jitters or drops through. It should come to rest on the ground reliably.

In the no-hit-or-death branch, the code clamps the surface's Y range at touchX against rayStartY to get ceilingY. It then sets position.coordY to ceilingY minus half the collision height, minus a further 10 units. The existing comment calls this pushing the aircraft below a "ceiling", but y points down, so the probe sits at the aircraft's bottom and the snap actually puts it 10 units above the surface. The velocity is left untouched. If the aircraft arrives with a large downward velocity, the next step carries it well past that 10-unit gap, so the probe start sits beyond the surface. It probably misses, and the aircraft keeps falling instead of resting.

My fix keeps the position snap and caps velocity.coordY at 10, the same size as the gap. Each step then moves it down at most as far as the gap, the probe finds the surface again, and it is re-snapped. I use Math.min so that upward (negative) velocity, such as a jump, is kept as it is. I also rewrite the comment to describe the real geometry. A test should drop the aircraft onto a surface at high speed and check that it stays at the snapped height over several frames.